Callers map a quotation change to its up/down/flat color through ChangeColorMapper, but they do it through differently named entry points. The diagnosis view holder uses one name and the point history paging source uses another. We want a single consistently named mapper, imported from the realtime package, that every screen uses. That way color behavior stays uniform and the helper is easy to find.

Right now DetailDiagnosisViewHolder calls ChangeColorMapper.resId(changeQuotationEnum) in three places: twice for valueText's text color and once for changeBar's color. Each result goes through ContextCompat.getColor. PointHistoryPagingSource reaches the same mapping through ChangeColorMapper.colorFor. Two names for one mapping is the problem. The mapper also appears to be moving into the realtime package, so both files need an explicit import of realtime.ChangeColorMapper now that the package o no longer provides it.

I'll settle on colorRes. The value is a color resource ID, not a resolved color int, and the paging source already stores it into a field called textColorRes. Keeping both resId and colorFor as aliases would preserve the split I'm trying to remove. The view holder's call sites keep passing the result to ContextCompat.getColor, so nothing is resolved twice. Other users of the old names probably exist and still need a look. A small test should check that colorRes returns the expected up, down and flat resources for each Change value.